The camera settings object built after a resolution change can end up with unset fields, even though the camera reports every status field. Each reported status field should become a populated setting, and a test should fail when any field is left null.

The test calls setVideoResolution on xaccma with HD and then checks only that the call succeeds and that mCameraSettingData's resolution is HD. Nothing checks the other fields of that settings object. If the mapping from the camera's status map into mCameraSettingData skips a key, or has no translation for a value, that field probably stays null and no test notices. The fake camera in the test exposes a full status map, so after a successful call every field should be filled in.

Listing an assertion for each field would be long and would go stale whenever a field is added. Instead I assert that the object's toString does not contain "null". I pass the same string as the failure message, so a failure shows which field is empty. This relies on mCameraSettingData being a data class, or on a toString that prints every field. I still need to check that. It also means a legitimate string value of "null" would trip the assertion, which seems unlikely here.